On the recommended-articles list and the hot-topics list, if loading the next page fails, for example because the server has no such list, the next load-more does not bring that page back. The user ends up missing a page or stuck. A failed page should simply be fetched again on the next load-more, so the list stays complete and in order.

In PolicyRecommendActivity and PolicyHotActivity, load-more probably advances the page number, or sets a "loading" state, before the request succeeds, and the failure path never undoes it. After one failed request, the next load-more then either asks for page 3 or is ignored. The fix I want is for the page number to move forward only when a page actually arrives, and for any in-flight state to clear on failure as well as on success. The alternative of retrying inside the failing request would hide the error and could loop against a dead server, so I prefer leaving the retry to the user's next load-more. Both activities probably share this pattern, so both need the same treatment.

The test opens both screens and waits for the first pages (1 + 20 rows and 20 rows). It then points Interface.INFO_ARTICLE_LIST and Interface.HOT_BBS at a path the server lacks and calls load-more once on each list. After restoring the real URLs, it keeps calling load-more until the rows reach 1 + 24 and 22. Those counts mean page 2 arrived and was not skipped.